The app update check still builds its request through the old RequestFactory and parseAs API, tagged via VgRequest. The rest of the app is moving to the Http request API, so this checker has to move too. The update dialog configuration also calls two unreadable methods on UpdateConfig. The update check must keep sending the same parameters and keep showing the dialog with the same force and always-show behaviour.

Today checkUpdate builds its request with RequestFactory.create("api/appIsRenew"). It adds appid, versionCode 243 and the channel string, then calls parseAs(AppUpdateResp::class.java). It tags the call with VgRequest.currentTag() and subscribes, passing the result to onUpdateResponse. Other callers are switching to Http.post(...).asClass(...), so I move this one the same way: Http.post, the same addParam calls and the same endpoint, and asClass in place of parseAs. The Http chain has no equivalent of the VgRequest tag, so I drop it. I also drop its import and the RequestFactory import. This object isn't tied to a lifecycle, so I don't add autoDispose as the activities do. The subscription keeps the same fire-and-forget behaviour as before.

In showUpdateDialog the UpdateConfig setters have unclear names. Judging from what they are passed, one takes appUpdateBean!!.isRenew == 1 and the other takes true, so I set config.force and config.alwaysShow as properties. The null assertion on appUpdateBean stays. A test should check that the request still posts to api/appIsRenew with the three parameters. It should also check that isRenew == 1 sets force and that alwaysShow is always true.